The payment screen no longer builds against the reworked shared code. The settings class has moved to a new package and its button colour fields have new names. The dialog helper's confirm callback has also been replaced. The payment screen still points at the old import, the old colour names and the old listener, so the module fails to compile. Separately, when a response takes the branch that does not show a message, the screen closes the wrong dialog and the loading indicator can stay on screen. I want the screen to build again, keep the same behaviour, and close the progress indicator in that branch.

Right now the payment activity imports AppConfig from app.config. It builds the cancel button's state drawable from buttonColor1, buttonColor2 and buttonColor3. In three places it opens a confirm dialog through DialogHelper.ConfirmListener with an onConfirm callback: the result-message popup, the cancel-payment prompt and the generic message popup. All of these now point at names that the shared code has renamed. The settings class lives in the config package and exposes buttonNormalColor, buttonPressedColor and buttonDisabledColor. The colour setup in AgreementPay writes exactly those fields. DialogHelper now offers a single ClickListener with onClick next to CancelListener.

I could add compatibility aliases in the shared classes so the old names keep working. I'd rather update the call site. InputVCodeActivity and BindCardListActivity are being moved to the new names in the same way, and keeping two names for one colour or callback invites drift. The mapping is direct. Colour 1 is the normal state, 2 is pressed and 3 is disabled, matching the argument order DrawableUtils.createEnabledStateDrawable already receives. Each onConfirm body moves unchanged into onClick. The cancel listener in confirmCancel already uses CancelListener and stays as it is.

The other real fix is in the response handler's else branch. It currently calls DialogUtils.dismissDialog. At that point the open indicator is most likely the progress one, so it should call dismissProgress. InputVCodeActivity gets the same correction. One thing still needs a look. DialogHelper buttons now close their own dialog before calling the listener, which makes the explicit DialogUtils.dismissDialog inside the onClick bodies probably redundant. I'm leaving those calls alone unless a second dismiss turns out to cause trouble.

Beyond this file, anything else that still references ConfirmListener, the old colour names or the app.config package has to move as well. A test should check three things. The cancel button's normal, pressed and disabled drawables use the three configured colours. Confirming the cancel prompt still leads to cancelAndReturn. A response that skips the message path leaves no progress indicator showing.